Several Robolectric UI test classes each define their own private polling helper that idles the main looper, checks a value, sleeps and retries. The copies have drifted apart: one retries 100 times with 50 ms sleeps, another 50 times with 100 ms sleeps. The duplication makes the tests harder to maintain, and a change to how waiting works has to be repeated by hand in every class. I want these tests to share one polling helper so they all wait the same way and each test file only keeps its actual test logic.

Today VoiceMatchRoomPagesTest carries a private generic `waitFor(get: () -> T?): T?`. It loops 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null value from `get`, and otherwise sleeps 50 ms. If nothing turns up it returns null. DailyDialogsTest has the same shape with 50 passes and 100 ms sleeps. AIUserProfilePagesTest and AIChatPanelsTest also call a `waitFor` with the same call shape. Every call site depends on the same contract: a non-null result or null, with `assertNotNull` or `!!` afterwards. Boolean waits get mapped to nullable with `.takeIf { it }`.

I am going to move that loop into one top-level function, `waitForValue`, in the `com.bridevo.circlef` test package. Every test class will import it and drop its private copy. The new name avoids a clash with any `waitFor` a class still defines while the migration is partly done, and it reads as "wait for a value". I am keeping the nullable-returning contract and not throwing on timeout. That way none of the `assertNotNull(...)`, `!!.body` or `takeIf { it }` call sites need to change shape, and an assertion failure still lands on the line that names what was missing.

Before writing it I need to settle the retry budget, because the local copies disagree on the iteration count and sleep length. The shared version should give each caller at least as much time as its slowest local copy did. Otherwise tests that passed with the longer wait could turn flaky. I still need to check what AIUserProfilePagesTest and AIChatPanelsTest used before picking the numbers. The looper idling has to stay inside the loop. Without it, posted fragment transactions and server callbacks would never run and every wait would time out.

In this class the `ShadowLooper` import stays, because the emoji test still idles the looper directly. The `android.view.View` import looks unused here, so I'll drop it. In AIUserProfilePagesTest the `ShadowLooper` import goes once its helper is gone. I'll check each touched file for leftover unused imports. No new test is needed for a helper this small. The existing suites exercise it, and they should pass unchanged. The points that matter are that waits which succeeded before still succeed within the shared budget, and that a true timeout still returns null.